In the LinkService Retrofit interface, almost every method sends a form or query field named obj1, but the Java parameter that fills it is called cmd. Anyone reading a method signature or an IDE hint sees "cmd" and has to look at the annotation to learn what actually goes on the wire. The class Javadoc even has to explain that cmd is sent as obj1. The parameter names should match the field names they populate, and the doc comment should describe the two fields plainly. Wire behaviour must stay exactly the same.

Today getEcurityCeShi, getLoginPwd, getSendNote, getLoginCode, getUniversityTopicList, getALinkService and getALinkServiceGet each take a String named cmd. That parameter is bound to "obj1" through @Field or @Query. The second parameter is already called obj2, so the pair reads inconsistently. The interface Javadoc papers over this by stating that the parameter named cmd is sent as obj1.

The fix is to rename cmd to obj1 in each of these signatures and reword the Javadoc so it simply says the calls post obj1 and obj2 and that nothing is sent until the Observable is subscribed. Retrofit takes field and query names only from the annotation values, never from Java parameter names. So the annotations "obj1" and "obj2", the paths, the HTTP methods and the return types all stay as they are, and the requests are byte-for-byte unchanged.

The other route the code suggests is to change the annotation to @Field("cmd"). That would alter what the server receives and break the API, so it is out. Because only parameter names change, positional callers elsewhere compile untouched. Still, I should grep for anything that relies on parameter names, such as reflection. Kotlin callers cannot use cmd = here, because Kotlin does not allow named arguments when calling Java methods. I'll also leave getALinkUrlGet and the other methods with different field names alone.

For testing, a MockWebServer test against a couple of these methods, one @Field and one @Query, should assert that the request body or query string still carries obj1 and obj2 with the supplied values. That pins down the fact that the rename is purely cosmetic.